When the form's document fields are collected, each value is converted to a string several times over before it becomes bytes. For example, `String.valueOf(value).toString()` is used on values that are already strings. This makes the field-building code harder to read and review. The redundant conversions should go, and the bytes stored in `objectocampo` must stay exactly the same.

Each branch that builds a document field sets `objectocampo` through a chain like `String.valueOf(value).toString()`, sometimes followed by `toLowerCase()`, and then `getBytes()`. The trailing `toString()` on a String does nothing. In the free-text and title branches, `value` is declared as a String taken from `textView.getText().toString()`, so `String.valueOf` adds nothing either. The integer-input branch probably gets `value` the same way, as a non-null String. I need to check that before calling `toLowerCase()` on it directly, because `String.valueOf` would have turned a null into "null" while a direct call would throw. The checkbox branch is different. Its value is probably not a String, likely a boolean, so there I keep `String.valueOf` and drop only the extra `toString()`.

I am not changing anything else. The lowercasing stays where it is, on the checkbox and integer branches. The free-text and title rows keep their case. `getBytes()` still uses the platform default charset. This is a behaviour-preserving cleanup, so I'm not widening it into charset or casing changes. A test should pin down that each field type produces identical bytes for the same input. Checkbox values should come out as "true" and "false". Integer text should be lowercased. Mixed-case free text and titles should pass through untouched.